The film/TV tiles inflated from the layout come up blank. The image, name and score set as layout attributes are read but never displayed. Tiles should show what their layout names. Focus changes should also not leave the tile stuck at the wrong scale when the enlarge and shrink animations overlap.

FilmTvSpecialView's constructor reads the FilmTvContentView styled attributes into imageRes, featured and the name and score fields. initView then looks up imageView, nameView and scoreLabel, but nothing ever pushes those values into the child views, so an inflated tile shows no image or text. The fix is to apply them in initView right after the findViewById calls. That is the one place where both the values and the views exist, and it comes before the key-listener try block, so a failure there cannot skip it. I also need to update the constructor comment that documents the gap.

Separately, the enlarge and shrink animators are reused and retargeted on each focus change. Starting one does not stop the other, so a quick focus/blur can leave both fighting over scaleX and scaleY. Before starting each animator I cancel the opposite one. For the test, I inflate R.layout.film_tv, find R.id.special, and assert that the image view's drawable is non-null.